The multipart request classes import the base request, session and logging helpers from packages that no longer agree with each other (common, network, utils, helpers). EditPostRequest should build against the single consolidated networking and utility packages, so the project compiles and every request follows one contract.

Today EditPostRequest extends MultipartBaseRequest from common, takes UserSession from common, and logs through utils.AppUtils.logDebug. It overrides getFileParts and returns a new empty HashMap on each call, so the body carries only text fields. The sibling requests (NewMeetingRequest, NewPostRequest, ChatMessageRequest) are moving to app.network.MultipartRequest, app.network.UserSession and app.util.AppUtils. ChatMessageRequest currently overrides a differently named getFiles. Leaving this class on the old names would probably break the build once the old packages go away.

I will only retarget the imports, switch the superclass to MultipartRequest, call AppUtils.log, and rename the override to getFileParams. The @Override annotation will catch a mismatched name. The param-building logic stays as it is: accessToken is still dropped from the logged copy, and the "1212" suffix is kept. A test should check that getFileParams returns an empty map and that the params keep their current keys.